Every Robolectric test that talks to the local stats server repeats the same setup and teardown: start a StatsServer on a free port, point the app's base-URL system property at it, then clear the property and stop the server afterwards. This copy-paste is now in many test classes and will drift. Each test should get a running server and a correctly pointed app from one shared, reusable piece of test setup.

Right now ProgramStartTest keeps a lateinit `server`. A @Before method calls `StatsServer.start(0)` and sets `AppComponent.BASE_URL_PROPERTY` to `server.baseUrl()`. An @After method clears that property and stops the server. Besides the @Before, the class reads `server.baseUrl()` once, in the diagnostic println after the screen text is collected. MatchDetailJobTest, TelemetryJobTest, FriendsJobTest, MainActivityInjectionTest, BillingManagerTest, WeaponMasteryJobTest and LeaderboardJobTest each have a word-for-word copy of these two methods.

I'll turn this into a JUnit rule, `StatsServerRule` in `app.friends`. It exposes the running server as `server`, and each class declares it with `@get:Rule`. I prefer a rule to an abstract base class because the Robolectric test classes already use their own runner and companion helpers, and a field composes better than inheritance. The rule has to keep the same order: start the server and set the property before the test, then clear the property and stop the server after it. It must tear down even when the test fails, as @After does today.

In this class I'll drop the After, Before and StatsServer imports and point the println at `statsServer.server.baseUrl()`. The remaining imports, such as AppComponent, probably still need a check per file. The existing tests themselves are what must prove the rule works: the launcher must still reach the server, and no base URL may leak into the next test.